When the coroutine running a ticket PDF share is cancelled, for example because the user leaves the screen, the app currently logs it as a share error and shows a failure toast. Cancellation should propagate normally and not be reported as a failure.

sharePdf sets isSharingPdf to true, loads the logo inside withContext(Dispatchers.IO), then calls TicketShareUtil.saveAsPdf. Everything runs under a single catch of Throwable that logs "Erreur partage PDF" and shows a long toast. A finally block clears the flag. The trouble is that coroutine cancellation arrives as a CancellationException. That is a Throwable, so this catch swallows it. A cancelled share then logs as an error, shows a toast on a screen that may already be gone, and keeps the caller from seeing the cancellation.

I'll put a narrower catch ahead of the Throwable one that rethrows CancellationException. Real failures still get logged and toasted. The finally block is unchanged, so the flag is still reset on cancellation too. shareTicketAsImage has the same catch-all pattern, so it gets the same fix. A test should cancel the job during the IO step and check three things: no toast appears, the job ends as cancelled, and isSharingPdf is back to false.